The ticket-types task has two reliability problems when talking to the cinema service. Its network calls never release their connections, so repeated purchases can leave sockets and connection resources hanging. Parsing also crashes whenever the service returns a ticket whose area sequence has no matching area category, which kills the whole ticket list. The task should free its HTTP resources on every path, success or failure. It should also tolerate tickets that point to unknown areas, so that users still see the valid ticket types instead of an error.

The task builds a tickets URL from the session id and showtime, then opens an HttpURLConnection with 3000 ms connect and read timeouts. It parses the stream, and any exception is only logged. The connection is a local variable declared inside the try block, and nothing ever calls disconnect on it. The same gap exists in a later method that uses an httpclient: it catches IOException and sets resultado to null, but never shuts down the client's connection manager. I'll move the URLConnection declaration above the try and initialise it to null. A finally block then disconnects it if it was opened, which covers parse failures and timeouts as well as success. For the httpclient method I'll add a finally that calls getConnectionManager().shutdown(). A finally block is better than adding cleanup in each branch, because the catch blocks already swallow errors and return normally.

In parseResponse, mAreas.get(OptionalAreaCatSequence) can return null, and the next line calls area.isSeatAllocation(), which throws. I'll skip such tickets with continue. Without seat-allocation info the ticket can't be used, and dropping one entry is better than losing the list. I should check that nothing partly built for that ticket gets added before the skip. Since ticketType is only populated at that point, it probably isn't.

A test should feed a response with one ticket whose area is unknown and confirm that the other tickets still come back. It should also check that the connection is released after both a successful call and a failing one.